Our Compose lambdas and effect code return or pass a project-local unit value, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Every call site should use the real Kotlin unit value so that comparisons, interop and types stay consistent with Kotlin-compiled code.

In MocapScanAnimations, the composable gets pulseAlpha from remembered state, sets a local `unit` to UnitValue.INSTANCE, and then remembers a CreationSuspendLambda as the launched effect. The local is probably used as the effect key. If so, any Kotlin code that compares against kotlin.Unit, or checks its type, sees a different object. The same pattern appears across many small lambda classes in app.core, such as NullSupplierA through F, EmptyLambdaOne and EmptyLambdaFour, and the Tracing-wrapped TriFunction bodies. All of them return UnitValue.INSTANCE from invoke.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, not to make UnitValue alias or wrap Unit. A wrapper would keep two identities alive. Here the local's declared type changes from UnitValue to Unit as well. Function1 is already imported. Once no caller references UnitValue, it may be removable, but that needs a check. A test should assert that these invoke methods return kotlin.Unit.INSTANCE by identity.